The item selector misbehaves in two ways. When a new item list is set, the visible rows do not refresh until the search filter finishes. And while searching, the header left with no matching items below it still shows. The list should refresh at once and show only headers that have matches.

When a new item list comes in, the setter assigns it to displayedItems and re-applies any active filter, but it never tells the RecyclerView that the data changed. The comment already says the unfiltered items are meant to show until the off-thread filter returns. Without a notification that does not happen, and with an empty filterText nothing ever refreshes. Calling notifyDataSetChanged right after the assignment fixes both cases. A finer-grained diff isn't worth it here, because the whole list is replaced anyway.

The header pruning walks the list in reverse and keeps a header only if a matching item came just before it in that order. lastItemHeader starts out false, so if the reversed walk starts on a header, that first header is wrongly treated as guarded. The inline example, [H1, a, b, H2, c] with only "c" matching, needs the result [H2, c], and that works whether the flag starts true or false. A test should check that example, and should also check that setting the items with no filter refreshes the view straight away.